The screen-building code that emits columns, boxes and rows calls three shared layout helpers whose names are single letters (`a.n`, `a.v` and `a.y`). Nothing at the call site says what they do. Anyone reading or debugging the stats screen, the assistant sheet or the other composables has to open the helper's declaration to learn that one builds the modifier content, one writes the composite key hash and one closes the open groups. I want these helpers to have names that state their purpose, so the layout code reads on its own. Behaviour must stay exactly the same.

Every node emission in this lambda follows the same steps. It reads `compoundKeyHash` and `currentCompositionLocalMap`, then passes the modifier to `androidx.compose.ui.layout.a.n` to get the content that is later given to `ComposeOutlines.startContent`. It checks `composerImpl.applier is Applier<*>` and sets the measure policy and locals through `Updater.set`. When `composerImpl.inserting` is set, or `rememberedValue()` differs from the hash, it calls `io.ktor.client.plugins.a.v(hash, composerImpl, hash, setHash)`. After the content, `a.y(composerImpl, …four booleans…)` closes what was opened. The column, box and row in the header branch use this pattern, and so do the two chart branches.

The problem is naming only. `n`, `v` and `y` say nothing about materializing a modifier, writing a key hash or ending groups. The nearby comments already have to explain what the key-hash guard does. I want the calls to carry that meaning, so each one gets a descriptive owner and a descriptive function name.

I could inline the helper bodies at each site, but that would repeat the key-hash write and the group-closing sequence at every emission in this file and in the other screen files. The `a.y` calls also pass different flag combinations: `false, true, false, false` after the header box, `false, false, false, true` after the row, and `false, false, true, false` twice in the assistant sheet. A single shared helper fits that better than copies. A per-file import alias would also read better locally, but the declarations would keep their opaque names and every file would need its own alias. So I rename the declarations and keep the packages where they are. Why layout helpers live under `io.ktor.client.plugins` is unclear, but moving them would widen the change. Other short names such as `ComposeOutlines.o` stay as they are for now.

The signatures and argument order stay the same. The hash is still passed twice with `setHash` last. The `inserting || rememberedValue() != hash` guard still decides whether the write happens. The boolean flags pass through unchanged. The `hasApplier` check and its `invalidApplier()` plus `NullPointerException` path do not change. So the slot table and node tree produced for each branch should not change. The one real risk is a call site that still points at an old name.

The helper declarations have to change, and so does every caller. Other callers include `ScreenContent`, `AssistantSheetContentCallback`, `ScreenComposables`, and probably more screen files. Because the old names will no longer exist, a full project build will report any missed reference. I also still need to check whether anything reaches these helpers by reflection or through keep rules, since renaming would silently break that.

A test should confirm that composing the header, the moods chart section and the second chart section gives the same node structure as before. It should also confirm that the key-hash setter runs on first insertion and on a hash change, but not on a recomposition with an unchanged hash. Checking that the closing helper leaves the composer balanced after the header box and after the row would cover the flag handling. Existing UI or screenshot tests for these screens, if there are any, should pass without any updates.